The pay API facade logs its "module not available" errors through the YSDK libware file Logger and builds the message with a Messages helper from an odd internal package. Other modules log through different Logger classes and different Messages helpers. Each one has its own method name: forMethod, getMessage and so on. This inconsistency makes logging hard to configure and hard to follow. The pay facade should log through the same shared logger and shared message helper that the rest of the SDK is moving to. Its behaviour when the pay service is missing stays the same.

Each public method in PayApi gets the pay service and delegates to it if it is non-null. These methods are buyGoods in its overloads, buyGoodsWithItem, getPayProductId and recharge. When the service is null, they log an error under the tag "YSDK.PayApi" using com.tencent.ysdk.libware.file.Logger.e, with text from Messages.forMethod taken from a.a.a.a.b.u40b. getPayProductId then falls through to return an empty string rather than null. None of that control flow needs to change. The problem is only that this file depends on an older logger and its own copy of a message helper, while the project is consolidating on app.log.Logger2 and app.util.Messages.

I'll switch the two imports. I'll call Logger2.e and Messages.format at every null-service branch, and keep the tags and the method-name arguments exactly as they are. That includes the existing "bugGoods" typo and the reuse of "buyGoods" for buyGoodsWithItem, which I'm not fixing here. I could leave a thin adapter so the old Logger and Messages classes forward to the new ones. But other call sites are being moved to Logger2 and app.util.Messages directly, so a shim would just keep the old helpers alive. I need to confirm that Logger2 exposes an e(tag, msg) overload, since elsewhere it's also used with debug, warn, info and d. I also need to confirm that Messages.format(String) produces the same wording forMethod did. If it doesn't, the log text changes.

The remaining old Logger and Messages variants probably need the same treatment wherever they still appear. Once nothing references them, they can go. A test should stub ModuleManager so that the pay service is absent. It should check that each facade method logs through Logger2 with the "YSDK.PayApi" tag and the formatted method name, doesn't throw, and that getPayProductId still returns an empty string.